The bottom channel info panel no longer fits the overlay contract that the other overlays, such as the loading dialog, now implement. It also still asks the channel source for the current program's info through an accessor that the menu, top channel bar and timeshift panel no longer use. The panel should answer to the same show and hide calls as those overlays and read the same program info as them, so that the project builds and the panel behaves consistently.

Today DefaultInfoView implements InfoView through showOverlay and hideOverlay. Its handler does two jobs. On MESSAGE_UPDATE_UI it refreshes programInfo from channelSource.getConnectionInfo() and passes it to updateInfo. On MESSAGE_HIDE_LAYOUT it calls hideOverlay. The overlay contract now uses show2 and hide, as LoadingDialog shows. The menu, top bar and timeshift panel all read the current channel through getAdInfo. This class must follow both, or it stops compiling against the interface and reads from a different source than its neighbours. I rename the two overrides, point the hide message at hide(), and switch the refresh to getAdInfo(). Adding forwarding methods under the old names would only keep two vocabularies alive.

Behaviour should stay as it is. The panel still hides itself 10 s after show2 or after loading stops. A new channel still shows the waiting text and cancels any pending hide, and programInfo is still refreshed 100 ms after show2. The class Javadoc and the inline comments that mention showOverlay need updating too. Inside the handler's inner class, the bare hide() call should resolve to the outer view's method, because Handler itself has no hide. Callers elsewhere that still use the old names probably need the same treatment and are worth a look. A test, in the style of the Robolectric overlay test, should confirm three things. The panel becomes visible on a channel change. It hides after the 10 s delay. The program text comes from getAdInfo.